The rotation field on BoxMediaInfo has an unclear name, d_4, that says nothing about what it holds. Its only hint is a doc comment ("Rotation of the video in degrees, 0 when it cannot be read"). Callers such as the frame extractor read mediaInfo.d_4 and need that comment to know what it means. The field should get a self-explanatory name matching the "vRotateAngle" label already used in the info text, and its behaviour should stay the same.

Right now the constructor sets d_4 by parsing METADATA_KEY_VIDEO_ROTATION from a MediaMetadataRetriever. It falls back to 0 on any exception, and the retriever is released in finally. The info-string method already prints the value under the label "vRotateAngle", so the obvious name is that one, and it fits the other v-prefixed entries. I'm renaming the public field to vRotateAngle rather than adding a getter or keeping d_4 as an alias. A second name for the same value would keep the unclear one alive and let the two drift apart. Because the field is public, every reader has to move with it. FrameExtractor passes (int) mediaInfo.d_4 into both OutputSurface constructions and mentions it in a comment, so all of those get updated too. I still need to search the rest of the project for other d_4 uses.

While I'm in the info-string method, I'm also dropping the redundant (String) null casts on the codec and pixel-format lines. String concatenation with a plain null gives the same "null" text, so the output doesn't change. Nothing about parsing or the 0 fallback changes either. A test should check that a rotated video reports its angle through vRotateAngle, that a file whose rotation can't be read yields 0, and that the info text stays byte-for-byte the same, including the "null" entries.